The Robolectric tests each carry their own private copies of the same helpers. IdentityLifeTest has one for waiting on a started activity of a given type, one for building it, one for typing digits on the PIN keypad, and one for answering the two-button confirmation popup. MenuTest and WebViewTest each define an identical wait-for-next-activity helper, and ProfileTest keeps its own PIN-typing routine and key table. Any fix to one copy has to be repeated in the others, and new tests would copy them again. I want one shared set of these steps that every test uses, with the tests behaving as they do now.

Today IdentityLifeTest defines `take`, which polls the application shadow's `getNextStartedActivity` inside `Harness.await` and skips intents until it finds one whose component class matches the requested type. `open` then builds and sets up that activity with `Robolectric.buildActivity`. `pin` clicks entries of a static `KEYS` array indexed by `c - '0'`. `answer` takes the `PopupMessageTwoButtonsActivity` intent, builds the popup, clicks a button, and feeds its result code and intent back through `shadowOf(screen).receiveResult`. MenuTest and WebViewTest each have a `next()` that waits for any started activity. ProfileTest has its own `pin` and `KEYS`.

The copies are nearly identical, and they are spread out only because each test grew its own. `Harness` already holds the shared pieces, `await` and `identity`, so it is the obvious home. I'll add `next`, `take`, `open`, `pin` and `answer` there as public static methods. A base test class is another option, but the tests use different runners and fields (`app` in some, `context` in others). Static helpers that read `RuntimeEnvironment.getApplication()` directly avoid that coupling, and the tests already call `Harness` statically.

Some details need care. Inside Harness, `pin` needs the `R` ids, so Harness must import the app's `R` class and build the key array from it. I'll keep that array local to the method so Harness gets no extra static state. `next` in MenuTest used its `app` field, but under Robolectric that is the same application object `RuntimeEnvironment.getApplication()` returns, so behaviour should not change. `take` still drops the intents it skips, as the current private version does. Callers that relied on seeing those intents afterwards would already break today.

In IdentityLifeTest, `popup()` stays local but delegates to `Harness.take`. `caid`, `digits`, `press` and `signs` stay local because they are specific to that class. Once they are unused, I drop the imports of `Activity`, `Intent`, `PopupMessageTwoButtonsActivity` and `ShadowActivity`, plus the `KEYS` constant. MenuTest's `signIn` currently clicks pin1 to pin4 by hand, and I'll swap that for `Harness.pin(pin, "1234")`. That now routes through the same key mapping; it presses the same four ids in the same order. The `View` import in MenuTest becomes unused and goes.

ProfileTest's old `pin` went through its local `click(pin, id)` helper rather than calling `performClick` directly. I should check that `click` does nothing beyond finding the view and clicking it. If it also idles the looper, the shared version could differ in timing. `Harness.await` probably idles the looper while polling, so the assertions that follow should be unaffected, but that deserves a look. Other test files that may have copied these helpers should be checked too.

No production code changes, so the existing tests are the check. Every scenario, including the PIN-change flow, the block and unsubscribe confirmations, the cancelled confirmation, the three wrong PINs, profile registration and the menu sign-in, must pass unchanged against the shared helpers. In particular, `answer` must still deliver the popup's result to the originating screen, so that cancel leaves the status at 2 and accept moves it to 3 or revokes the identity.